The QR scanner is launched with a bare request code of 22 in many places, and one place writes it as 0x16. Each launch has to match its result check by hand. One shared, named code would keep launches and result handling in sync across screens.

In MyStoreActivity the scanner button sets FLAG_ACTIVITY_CLEAR_TOP on intent2 and calls startActivityForResult with the literal 22. The comment says onActivityResult handles that code, so the link between the two exists only because both numbers agree. The same literal appears in BackActivity, AddContactActivity, StoreQrActivity, AddCasherActvitiy and MainWantMenuPop. FirstFragment writes it as 0x16, which is the same value but hard to see as the same code. I'm replacing each literal with Constants.SCANNIN_GREQUEST_CODE and importing Constants. I'm keeping that name as it is, even though its spelling is odd. While I'm at it, AddBankActivity's 55 becomes Constants.CHOOSEBANK.

Everything depends on the constant equal to 22. Results from FirstFragment and MainWantMenuPop go to the hosting activity's onActivityResult, and any handler I don't touch may still compare against a literal. I still need to check MyStoreActivity's own onActivityResult and switch it to the constant too. A test should scan from the store screen and confirm the result still reaches its handler.